In the 3536D arming fragment, the wait dialog and its 15-second request timeout are driven by calls that pass bare numbers (1 to show, 2 to dismiss). These appear in the area-list request, the area edit request, the arm/disarm action, every reply and timeout branch of the message handler, and teardown. A reader cannot tell from the call what it does, and the values could drift from the meaning used elsewhere. The loading show/dismiss states should use the project's shared named definitions, with behaviour unchanged.

Right now `changeState(int state)` in `MaArm3536dFragment` switches on literal integers. Case 1 shows `m_waitDialog`, cancels any pending `m_timeoutTask`/`m_timer`, and schedules a fresh timeout for 15 * 1000 ms. Case 2 dismisses the dialog if it is showing. `reqAreaList`, `reqEditArea` and the arm/disarm path call it with 1 before sending. The handler calls it with 2 on the `SetAlarmStatus`, `AreaList` and `EditArea` replies and on `MsgDefined.CMD_TIME_OUT`. `onDestroyView` also calls it with 2, relying on the dialog's dismiss listener to stop the timer.

The trouble is readability and consistency, not behaviour. A caller writing `changeState(2)` has to open the method to learn that 2 means "hide the spinner". The meaning lives only inside this one switch. The project already has a `com.tech.define` package with shared definitions like `MsgDefined` and `TapDefined`. `ConstantDefined` there probably already holds `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this same purpose in other screens. I still need to open it and confirm both names exist and are compile-time constants. That matters because they will be used as `case` labels, so they must be `static final int` values.

I could add private constants local to the fragment, or turn the state into an enum. A local pair would still duplicate meaning the project already names, and it would not line up with other fragments. An enum would change the method signature and reach beyond this file for no gain. Reusing the shared constants keeps the `int` signature. The only new import is `com.tech.define.ConstantDefined`, and every call site and both case labels can move to the named values.

I also need to check the actual values in `ConstantDefined`. If they happened to equal 1 and 2, nothing changes at runtime. If they differ, that is fine too, as long as the switch labels and all callers switch together, since the method is private and nothing outside the class passes these numbers. They must be distinct from each other, or the switch will not compile. No other file needs to change. I should search the fragment so that no literal `changeState(1)` or `changeState(2)` is left behind. A missed one would fall through the switch silently and leave a dialog stuck on screen or a timer running.

Edge cases stay as they are. Dismissing when the dialog is not showing is guarded by `isShowing()`. The teardown call in `onDestroyView` still runs before `super.onDestroyView()`. Repeated show requests still cancel the previous timer before scheduling, so at most one timeout is pending. Each reply branch in the handler must keep dismissing before its toast. That includes the `AreaList` failure path, whose dismiss sits before the success check.

For testing, the key behaviour to pin down is the pairing. After `reqAreaList`, `reqEditArea` or an arm/disarm action, the wait dialog is showing and a timeout is scheduled. After the matching reply or a `CMD_TIME_OUT` message, the dialog is gone and the timeout toast appears only in the timeout case. Destroying the view while a request is pending must leave no dialog and no live timer. A quick grep for numeric arguments to `changeState` guards against regressions.